Several Robolectric activity tests repeat the same setup by hand. They pick a restaurant, start the main screen and wait for its menu, and some also fake a network location fix. The copies differ: the restaurant details test never waits for the menu, and the location wait only checks that latitude is positive. Shared, consistent setup would make these tests shorter and less fragile.

Right now RestaurantDetailsTest calls chooseRestaurant to write rid and rname into prefs, then starts MainActivity. It builds a NETWORK_PROVIDER Location and feeds it through the activity's LocationManager shadow. Then it waits until ECookBookApplication's latitude is above zero. RestaurantListTest has the same location block. OrderTest, CartTest and FoodDetailsTest each repeat the prefs-then-start steps and wait on the food list adapter themselves. I'll turn chooseRestaurant into startMainAt in AppTestBase. It writes the prefs, starts MainActivity, waits for food_lv's adapter and returns the activity, so every caller gets a loaded menu. That includes this test, which never waited before.

I'll also add a static locateAt(latitude, longitude). It fetches the LocationManager from RuntimeEnvironment's application rather than from an activity, so a test needs no activity reference to use it. It waits for the application latitude to equal the requested value, not just be positive, so a stale fix can't satisfy it. This file then drops the Context, Location, LocationManager and ECookBookApplication imports. The assertions on dialing, the map and the message stay unchanged and should still pass.